In the schedule command editor, the object picker dialog does not place each row's checkbox next to the object's name, so it is hard to tell which box belongs to which object. Each checkbox should sit to the left of its name, on the same line. The search field should also show as an open box with a hint, not a collapsed icon.

Tapping the object value in ScheduleCommandDetailActivity opens a MultiSelectDialog, whose RecyclerView rows hold a checkBox and a tvName. The rows probably stack these two views or let them overlap, which the row layout still needs a look to confirm. That breaks the visual link between box and label. While I am in the dialog, I also want the SearchView to stay expanded by calling setIconifiedByDefault(false), and to show a query hint from R.string.search, so users can see they can filter.

For the test, I want to check the geometry itself, not just that both views exist. I open the editor, click the parent of objectTextView's value view, and get the RecyclerView from the latest dialog. Then I create and bind the first row through the adapter, and measure it at an exact width of 1080 with unspecified height. After layout, I assert that tvName's left edge is at or past checkBox's right edge, and that tvName's top is above checkBox's bottom. That pins down "beside" rather than "below" without tying the test to exact pixels.